The firmware version reply for message 8 is carried as a media-file object, with the version string stored in its path field. That misleads anyone reading the About screen, settings, device or update code. The version should travel as a value of its own, with a clearly named version field.

Today the reply to message 8 is a CameraBase.MediaFile, in two places. NovatekClient builds one from the comma-split device info, and CommandManager builds one from the "FirmWare" JSON field. Consumers then read the version out of info.path. AboutDroneFragment shows it, SettingsFragment passes it to UpgradeManager.checkUpdate, DeviceFragment passes it to checkUpdate and compareVersions, and FirmwareUpdateFragment holds it. Even the comments have to explain that the version sits in a path field. I'll introduce a dedicated VersionInfo type in CameraBase and read a version field instead. I won't keep MediaFile with just a comment, because the type check in each consumer would keep matching real media files.

I'm keeping the constructors' three-argument shape, so the two-field and longer split cases still map the same way. The single-field case still yields null with arg2 at 100. In AboutDroneFragment that case still falls to the "unknown" text. The instanceof guard in CommandQueue has to switch to VersionInfo too. The imports also need updating. SettingsTest reads key_current_version as a Parcelable, so VersionInfo probably has to be parcelable too. That test should check that its version field holds the expected string.